The WorldGlance screen is written against short, unclear names: it extends `h`, and it sets up ads through calls like `a.a.a.a.a_2.Y().a()`, `c(1)`, `b("G")` and `d0`. It adds rows with `c.a.a.a.a_2.g(...)`, refreshes with `adapter.b_4.b()`, and listens for search through `SearchView.m`. Nobody can read or safely change this. The screen should use the standard AppCompat, Mobile Ads, RecyclerView and SearchView APIs under their real names, matching the other list screens being moved the same way. It must keep exactly the same behaviour: ad settings, banner, rows and their order, and search filtering.

Today WorldGlance extends `h` and, in onCreate, does several things through opaque calls:
- It takes a builder from `a.a.a.a.a_2.Y().a()`, calls `c(1)`, `b("G")` and `a()` on it, then starts something via `d0` with an empty `c_2` callback.
- It builds a `d_2` through `d_2.a_2().a()` and passes it to `mAdView.a(...)`.
- It prepares the recycler with `c.a.a.a.a_2.h(recyclerView)` and fills the list through a long chain of `c.a.a.a.a_2.g(items, items1, ...)` calls.
- It finishes with `adapter.b_4.b()`.

The search box uses a `SearchView.m` whose `a` and `b` methods each build a fresh `AutobiographyFilter(adapter)` and return false. The touch listener overrides `onClick` and `onLongClick`.

None of these names says what it does, so any edit means tracing calls by hand. From their shapes the mapping is fairly clear:
- `h` is AppCompatActivity.
- The builder is `RequestConfiguration.Builder`, obtained from `MobileAds.getRequestConfiguration().toBuilder()`. `c(1)` is `setTagForChildDirectedTreatment`, `b("G")` is `setMaxAdContentRating`, and `a()` is `build()`.
- `d0` is `MobileAds.initialize` with an `OnInitializationCompleteListener`.
- The banner request is `AdRequest.Builder().build()` passed to `loadAd`.
- `adapter.b_4.b()` is `notifyDataSetChanged()`.
- `SearchView.m` is `OnQueryTextListener`, with `onQueryTextSubmit` and `onQueryTextChange`.

I'll write each call under its real name and keep the arguments exactly as they are.

For the list helper I could inline its work into the activity, but the same helper serves Nobel, WorldFamousFather and ODICricketRecords. I'd rather give it a readable home: `com.library.view.helper.BookLibrary`, with `setUp` for the recycler preparation and `createItem` for the row-building call. The signature stays the same so the call chain keeps its shape. The filter moves to an inner class of the adapter, constructed as `adapter.new AutobiographyFilter()`, which removes the separate import. The touch callbacks become `onItemClick` and `onItemLongClick`.

The fragile part is the row chain. `createItem` returns an item that is only added on the next call. That is why the surface-area item built earlier becomes the first row, and why the final `items.add(items1)` must stay. Without it the "Average Life Expectancy" row vanishes. That row also has an empty first field, unlike the others, and it has to stay that way. Every label and value string must pass through unchanged, including trailing spaces and the odd `\u00c2\u00b0C` sequence in the temperature row. This is a renaming job, not a content edit. The ad call order also stays: initialize with an empty callback, then request the banner right away without waiting.

Other code has to agree with these names:
- BookLibrary must expose `setUp(RecyclerView)` and `createItem` with the current argument order.
- AutobiographyAdapter must hold AutobiographyFilter as a non-static inner class with a no-argument constructor and a `filter(String)` method.
- `RecyclerItemTouchListener.ItemClickListener` must declare `onItemClick` and `onItemLongClick`.
- Since the adapter is probably a RecyclerView.Adapter, `notifyDataSetChanged` should just work, but that still needs a look.

The other activities using these pieces have to move in step, or the build breaks.

A test should confirm the activity builds and launches with an AppCompat theme. It should pin down that the list order starts with the surface-area row and ends with "Average Life Expectancy" with an empty first field. Typing and submitting a query should narrow the list the same way and both return false. The request configuration should be built with child-directed tag 1 and rating "G" before the banner's `loadAd` runs.